Several room tests each carry their own private copies of the same helpers. These helpers find a seat view by mic id, fetch the user card, put a named member on seat 1, open a member's "more" menu from the card, read a per-room table from the local server's store, open the room menu and find one of its cells, and pick an item in an action sheet. The copies are already drifting, and every new room test would have to paste them again. The wanted outcome is that these room-test helpers live in one shared place that every room test calls, and that the tests check exactly what they check today.

Today RoomAdminTest keeps private methods for all of this. mic(int) walks the decor view for RoomMicView instances and matches micInfo.getMicId(). card() looks up the "RoomUserCardSliceDialog" fragment as a UserCardDialog2. memberOnSeatOne posts voice_join and voice_microphone_up_with_gift as the other user, named "Bee", and waits for seat 1 to show them. openMoreMenu waits for RoomUserManager's list, taps the seat picture, then taps iv_more. byRoom reads one room's slice of jobs.server.store. adminSheet opens the RoomMenuSliceDialog and climbs from tv_title to ll_container. pick scans an ActionSheet's ListView for the matching text. RoomMemberActionsTest and InspectionActionsTest carry the same or near-identical copies: they import RoomMicView, UserCardDialog2 and RoomActivity, and they call the same mic, openMoreMenu and byRoom.

The cause is only duplication. Nothing in these helpers is private to one test, since they depend on the jobs rule (host, server, roomId, accountId, post) and on Screen. The Jobs rule already owns the host and the server, so moving the room-level helpers onto it gives every test one source. I considered a shared base class, but the tests use jobs as a field rule, and Jobs is already the place for room and account plumbing. The action-sheet pick needs no room state beyond the latest dialog, so it belongs beside tap and waitFor on Screen, not on Jobs.

In this file I replace calls with jobs.mic, jobs.card, jobs.memberOnSeatOne, jobs.openMoreMenu and jobs.byRoom. The kick test's two private pick calls become Screen.pick. adminSheet shrinks to tapping jobs.roomMenuCell(R.string.sd_system_permission) and then calling Screen.pick with the item's text. Its old body did the same scan inline, including the wait for an ActionSheet, which Screen.pick should do too. I have to check that Screen.pick keeps the old behaviour: wait for a showing ActionSheet, perform the item click, idle, and throw an AssertionError naming the missing text. micStates() stays a thin wrapper, now over jobs.byRoom. The now-unused imports go: DialogFragment, FragmentActivity, UserInfo, RoomUserManager, RoomMicView, RoomActivity, ArrayList and UserCardDialog2.

There are edge cases to keep. byRoom must still return an empty map when the table or the room's entry is missing, because tests assert micStates().isEmpty() after an unlock. memberOnSeatOne must still assert a code of 0 on the seat request and still wait for micInfo.getMicUser() to be non-null on seat 1. openMoreMenu still targets seat 1 only, which every caller relies on. In Jobs I fully qualify the Android and app types. That keeps its import block from growing with UI classes that most tests of Jobs never touch.

The other room tests need the same treatment: RoomMemberActionsTest, InspectionActionsTest, and probably more that are not yet migrated. Any of them with its own adminSheet or pick should call the shared ones, so a behaviour change in one copy cannot hide. I also add funcSheet to Jobs for the rl_func menu. I should still check whether other tests walk that menu by hand and could use it.

No new test is needed, because the existing tests are the check. Every test in RoomAdminTest must pass unchanged in what it asserts: lock and unlock, message ban, countdown, seat naming and reset, mic ban, device kick, push down and mute. It should also hold in the other migrated classes. If any of them behaves differently, the shared helper has drifted from the copy it replaced.